Failures caught around media recording and playback, and across the other backup and capture code, are wrapped through a project-local helper whose entry points go by many different names. Results should be built with the standard Kotlin result failure form instead, so callers' failure checks behave consistently.

In VoiceNoteAction, two catch blocks turn a Throwable into a result value through Failures.create. One wraps a failed mediaRecorder.stop(). The other first releases a MediaPlayer that is not the one held in players[0]. Downstream, the code decides what to do by testing result instanceof Failure and ResultUtils.exceptionOrNull(result). So whatever the catch block produces has to be the same failure shape those checks recognise. Elsewhere the helper is reached as createFailure, failure, wrap, failureOf, report, log and check, which makes the intent hard to read and easy to get wrong.

I'll call ResultKt.createFailure directly, swap the import in this file, and leave the player release before the assignment as it is. The other callers move the same way, with check becoming throwOnFailure. Whether the Failures class can then be deleted needs a look once every caller is gone. A test should make stop() throw and assert that failed is true, and make player setup throw and assert that exceptionOrNull returns that exception.